Running a BASIC program on the run screen is fragile. If the screen is paused and resumed, the printed output should still read exactly as it did. If someone types a non-number (for example "abc") where an INPUT expects a number, the user should get an error dialog, not a crash. A program that fails while running, such as one that divides by zero, should show the same plain message, "Something is wrong with the program.". That message should also replace "The program could not be read." for an unreadable line number such as 99999999999.

RunActivity takes its program from the "input" extra and runs it when the screen starts. The existing test in RunScreenTest checks the output and the interruption toast once and never drives the lifecycle again. I suspect a pause and resume either starts the program again or rebuilds the output view, so the text the user saw can duplicate or vanish. Runtime failures are the other gap. A parse failure on a too-large line number shows "The program could not be read.", but errors raised during execution, like 1 / 0 or a bad answer given to an INPUT prompt, probably have no handler and escape from the activity. I want all of these to end in one user-facing message, "Something is wrong with the program.", shown in the same error dialog with an "Error" title and an OK button. Compile errors and source problems keep their specific texts.

To test the lifecycle I need the ActivityController and not only the activity it built. So the run helper will keep the controller in a lateinit field and the test can call pause().resume(). Recreating the activity would be a heavier check than the case I care about. After Screens.idle() the output must still be exactly "B is \n20\n". For INPUT, the test runs a second program in which the answer feeds arithmetic ("B = A + 1"), answers "abc", and expects the error dialog texts. The error-message map gains "10 A = 1 / 0", and the 99999999999 case now expects the shared message.

The activity itself has to change to match. It must not run the program a second time on resume. It must catch interpreter failures during both run and resume and send them to the shared error dialog. The string resource for the old message probably needs rewording too. Other screens, such as a failed save in the editor, also need a look for the same kind of silent failure.